The bridge's handler interface is named `PropertyGetter`, but it is used for every kind of bridge call, including methods with side effects and the "~" constructor. The name misleads anyone registering or reading handlers. It should get a name that fits what it actually does, and every use should follow.

Today every descriptor handler in the bridge implements `PropertyGetter`, whose single `handle(RpcChannel, CallContext, MethodDescriptor, Request)` method gets the channel, call context, callee and request. In `BrowserComponent` the "~" entry builds and registers the component from the URL parameter, so it acts as a constructor. `CalendarPlugin` passes one to `setHandler` for `addEvent`, which is an action. Calling these getters is simply wrong. The `DeviceProperties` and `ConnectionProperties` classes do read values, but they are only one kind of use.

I will rename the type itself to `MethodHandler` rather than add a second interface next to it. The signature stays the same, so each use only needs its import and its `new`/`implements` changed. I will also fix the comment in `BrowserComponent` that calls "~" a getter. Class names like `MncGetter` are still accurate and can stay. A build should pin this down, and I still need to search the whole project for any remaining `PropertyGetter` references.